Several unrelated screens each define a method called restoreState, so it is hard to tell which one runs for a given screen or to search for a single screen's restore logic. The remote deposit get-started screen should have its own distinctly named restore method, and it should still restore its state after recreation.

Right now RDCGetStartedFragment has a public restoreState(Bundle). It reads layoutState, requestType and userRegistered from the saved bundle. Missing keys come back as 0 or false, and a layoutState of 0 shows no layout. The else branch, taken when there is saved state, calls it before choosing a container based on whether the terms were already accepted. The bill pay and P2P send-money screens also use the name restoreState, so one search returns every screen's restore logic mixed together. I am giving each restore chain its own numbered name. Bill pay and its e-bill subclass share one number so the override still links up. This screen gets restoreState6. I am not wrapping it in a shared interface because the methods don't share a contract: one is final, one is overridden, and this one is a plain public method.

Only one call site in this file needs updating. I still need to check whether RemoteDepositBaseActivity or any subclass overrides or calls restoreState on this class. If one does, the rename would quietly break dispatch instead of failing to compile. A test should recreate the screen with a saved bundle and check that the layout, request type and registration flag are restored. It should also cover an empty bundle, which should show no layout.